The property "improve information" screen can only be opened with an explicit Intent naming its class. The app is moving page navigation onto ARouter path-based routing, and this screen should be reachable by path like the other screens, so callers no longer depend on the class directly.

PImproveInformationActivity collects the enterprise details, saves them through the presenter, and then either logs into chat or just closes, depending on how it was opened. Right now nothing registers it with ARouter, so a path lookup cannot resolve it. The other activities being moved over (PMainActivity, PJobDetailsActivity, LogOutActivity, SplashActivity, WebViewActivity and the owner-side screens) each take a @Route annotation whose path comes from a RoutePage constant. I'll follow that pattern and use RoutePage.P_PAGE_IMPROVE_INFORMATION rather than an inline string, so every path lives in one place.

The RoutePage constant has to exist. The ARouter annotation processor and dependency probably need to be set up in the build, which I still need to confirm. The screen's behaviour depends on how it was opened, so whatever extras callers now put on the Intent must also go on the Postcard when they switch to routing. Those call sites still need a look. A test should check that navigating to the path opens this activity and that the chat-login versus close branch still follows the extras that were passed.